The stored-procedure activity breaks in several everyday cases. A procedure that returns a result set but declares no output parameters fails. When one XML definition holds more than one stored-procedure entry, or when the same procedure object is called a second time, only the first call works, and results from the others are lost. The cursor-to-map path also needs to keep working with a cursor that is not the first OUT parameter and with rows whose group value is null. All of these should just work and return their results, because workflows depend on them.

In executeStoredProc, DDDAStoredProcedure walks the collection of SQLObjects from the XML. For each one it sets the SQL, declares input, output and result-set parameters, calls compile() and executes. Spring's StoredProcedure freezes its declared parameters once compiled. So on the second entry in the list, or on a second call to the same instance, the declarations cannot be redone and the call fails or binds the wrong parameters. Also, resultSets starts as null, so merging results from more than one entry has nowhere to go.

The result-set loop has a separate problem. It reads getOutputParamVOList().get(count) for each declared result set, to see whether a MapConstructorResultSetExtractor is wanted. If a procedure such as a plain SELECT-only MariaDB procedure has a result set but no output params, that get runs past the end of the list. The loop also only advances mapperIterator on the RowMapper branch. When the map-extractor branch is taken, the mapper meant for that slot gets paired with the next result set. My plan is to treat a missing output param as "use the row mapper" and to always consume one mapper per result set.

For the compiled case, I could try to reset the instance, but StoredProcedure offers no clean way to undeclare parameters. I also don't want to change the public contract. Instead, once isCompiled() is true, each further SQLObjects entry runs on a fresh DDDAStoredProcedure built on the same DataSource. I pass it a singleton list with that entry and fold its attribute-name list and result map into the current ones. Since resultSets is now an empty HashMap from the start, putAll works even when the first entry produced nothing. Later entries overwrite keys with the same name. That is why the test renames the second entry's output param to "again", so both totals stay visible.

For REFCURSOR output, DDDARowMapperImpl gets cursorIndex. When the SQLObjects has no result-set VOs, the index that matters is the output-param position, count. I want the Postgres function to put p_total before p_rows so the cursor is no longer the first OUT param. Changing OUT parameter order changes the function's result type, and Postgres won't allow that through CREATE OR REPLACE. So the setup needs a DROP FUNCTION IF EXISTS first. For the grouping test, I insert Dan with a NULL dept and sort with NULLS FIRST. Postgres puts nulls last by default, so without it the null map would come after IT and Sales instead of first. I expect the null group to come back as one map of its own, {Dan=4, dept=null}, ahead of IT and Sales.

On MariaDB I add sp_employees_list, with an input and no outputs. The test reuses the sp_employees_report XML with its output-param list cleared and expects the same "1Ann 3Cid " rows. It also shows that the result is still keyed under the result-set name from the XML. A second test calls one instance twice. First it runs the normal report. Then it runs a two-entry list for the IT department. That second run should give "2Bob " and a total of 1 under both "total" and "again", which covers reuse after compile and merging across entries.

The SQLDAO insert and batch paths seem to have a similar cross-entry binding problem, and they get their own tests. ArchiveExample should return the orchestrator's boolean so the orchestrator test can assert success. I still need to check that callers of archiveDepartment cope with the new return type.